Cropped images from the social screens no longer reach a shared dispatcher. The callback dispatcher sends crop results to the social tabs screen and to the username bottom sheet. It also sends permission results to the new-story sheet. But those handlers are not callable from it, and it casts to an unclear type name. The dispatcher should be able to invoke these handlers directly. Picking a story image and picking an avatar must keep behaving exactly as they do now.

Today SocialTabsFragment registers its CropImageContract launcher with the whole handling inlined in the lambda. On success it reads uriContent and resolves the file path into resultFilePath. It then passes that path to the SocialFollowingsStoriesAdapter's storyImageSelected, and everything sits inside an empty catch. The Java dispatcher, though, calls SocialTabsFragment.onCropResult(target, result) as a static method, so there has to be a real entry point with that shape. I plan to move the body into a @JvmStatic onCropResult in the existing companion. It takes the fragment and a CropImageView.CropResult and runs the old body inside with(screen), so the members resolve against that screen as they did before. The registration lambda then just forwards this and the result. A static that takes the screen matches how the dispatcher already calls the crop handlers. I do the same in SocialUsernameBottomSheetFragment. The new-story sheet's onPermissionResult is called on the instance, so it only needs to become public. The dispatcher's casts move to CropImageView.CropResult, which needs the import here.

The behaviour must carry over unchanged. An unsuccessful result does nothing. A null uriContent throws before resultFilePath is touched. A null path is stored and then makes the !! throw, so the adapter is never called. The launcher is still registered during construction, as the comment requires. A test should check that the dispatcher's crop cases reach the right fragment's onCropResult. It should also check that a successful crop with a path gets to storyImageSelected, and that a null content URI is quietly ignored.